When the Quarkus-based application starts in production mode, logging is never configured from the runtime configuration. The console handler and the log levels that users set through the usual log and console properties are not applied, and no startup summary line is printed. Operators therefore cannot tune logging, and they get no confirmation of startup, versions or installed features. Startup should apply the configured logging early in the runtime phase, before the Vert.x and HTTP components begin emitting messages. It should also print the standard startup line once the application is up.

At present the generated Config class builds and holds the runtime and build-time config objects: thread pool, shutdown, Hibernate ORM, TLS, transaction manager, datasources, Vert.x and the others. It fills them through ConfigInstantiator.handleObject, apart from values fixed by the build, such as the default datasource being H2. It holds nothing for logging or the console. So no startup step has a LogConfig, a LogBuildTimeConfig or a ConsoleRuntimeConfig to pass to LoggingSetupRecorder. That is the real gap. Until those objects exist, the logging setup cannot be run.

I plan to add three static fields to Config, LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig, next to the existing ones. I will fill them in the same runtime read block as ShutdownConfig and HibernateOrmRuntimeConfig, again through ConfigInstantiator.handleObject and the no-arg constructors. I am not building them by hand inside the startup task, because keeping them in Config matches how every other step reads its config. It also means that each call to readConfig, including the second one in doStart after the Vault config source is added, refreshes them from the full set of sources. The new LoggingResourceProcessor startup task reads these three fields. It calls initializeLogging with the NORMAL launch mode, empty handler lists and no banner. ApplicationImpl deploys that task first, right after the second readConfig and before the Vert.x thread factory, so that properties sourced from Vault also take effect. The Timing calls for static init, main start and the startup summary go in alongside it.

One thing I still need to check is that LogBuildTimeConfig is safe to create through ConfigInstantiator in this runtime path, given it is build-time config. A test should start the application with a non-default log level and console setting. It should check that both take effect, that logging is set up before the Vert.x steps run, and that the startup line appears once.